The adapters bind their rows through view-holder calls with unreadable one-letter names such as n, o, h, k, l and p. Nobody can tell what a call does without looking it up. The binding code should use the holder's descriptive method names so it is readable and maintainable, with no change in how rows look.

In TopUpAdapter.convert, the chain on helper uses n and o for tvAmount and tvPrice. From the arguments, n plainly takes a view id and text, and o takes a view id and a colour. They map to setText and setTextColor. The sibling adapters use the same letters the same way, plus h for getView, k for setGone, l for setImageResource and p for setVisible. The cause is only the names: each call's meaning has to be inferred from its arguments. I will keep the chained style here and change nothing else. The title goes to tvAmount and price.toString() goes to tvPrice. White is used when isSelect is true, otherwise _292929 and _868686.

The same renaming goes across the other adapters: MultipleSendGiftAdapter, the popular, vip and special gift detail adapters, InviteBindPrizeAdapter, and probably more. It should be done consistently so no single-letter calls are left. Treating k as setGone and p as setVisible needs care, because the two hide views differently. I'll confirm those against the BaseViewHolder API before mapping them. A test should pin down that a selected ProductsBean renders white text in both fields, and an unselected one renders _292929 and _868686.